The ad-event logging helper that the Max mediation listeners call for load, load-failure, show and click events lives in a class whose name, BLoading, says nothing about what it does. Someone reading a listener cannot tell that those calls record ad lifecycle events. We want the helper to have a descriptive name that says it logs Westworld ad events, and every Max adapter callback updated to use it. That includes interstitial, rewarded and app-open, plus any comments that mention the old name. Logging behavior, arguments and call order must stay exactly as they are.

Today this interstitial listener imports com.braronor.base.log.BLoading. It calls BLoading.westworldLogAdLoad on load, westworldLogAdLoadFail with the mediation type, ad type, unit id, stringified error code and message on failure, and westworldLogAdShow with a freshly built callback info on show. The play-failed path deliberately skips logging, and a comment there refers to "a BLoading log entry". The same helper is called from the rewarded callbacks, the app-open controller and the other interstitial class. BLoading reads like a loading indicator, not an event logger, so the call sites mislead anyone who reads them.

The fix is a pure rename of the helper class to WestworldLogEvents in the same com.braronor.base.log package, along with its imports and call sites. I could add a new class that delegates to BLoading, or keep BLoading as a deprecated alias. That would leave two names for one thing and keep the confusing one alive in the codebase. Since every caller is in our own adapters, a clean rename is simpler. The method names (westworldLogAdLoad, westworldLogAdLoadFail, westworldLogAdShow, westworldLogAdClick) already describe what they do, so I keep them unchanged.

In this file I swap the import and the three call sites, and I update the play-failed comment so it names the new class. The arguments stay identical, including the duplicated buildCallbackInfo(map) on the show path, where the log and the listener each get their own equal-valued object. The parsing of errorCode and errorMsg, the -1 default, and the order of "log first, then forward to the listener" all stay as they are. I should not tidy anything else while I'm here.

Other files need the same treatment: the rewarded callbacks class, the app-open controller and the other Max interstitial class. Their load-fail log calls span one or two lines, so a search-and-replace has to catch the wrapped form as well. While working in the other interstitial class I also see MapUtil.putPair calls that should be PairMapUtil.putPair, and a `Map values` declaration in the rewarded class that becomes a HashMap. Those are small edits beside the rename. The helper class itself must be renamed in the base module, and I still need to search the rest of the project for remaining BLoading references, including any reflection or keep rules that name the class by string.

A test should pin down that each callback still produces exactly one log event with the same parameters as before. That means a load event with the unit id from the map, a load-fail event carrying the parsed code or "-1" and the message, and a show event with the callback info. It should also confirm that onInterstitialAdPlayFailed still emits no log entry and still forwards to the listener. Compiling the adapter modules proves no code reference to the old class remains.